The About screen opened from settings is an empty activity today. It shows no content, no toolbar and no way back. It should show its layout with a toolbar whose back arrow returns to settings, and it should display the app's installed version name. That lets users see which version they are running.

Right now AboutActivity is just an empty subclass of AppCompatActivity. Settings can start it, but it never sets a content view. It has no action bar and no version text. I want it to behave like the settings and help screens. That means inflating activity_about, taking the layout's toolbar as the support action bar with the white back-arrow icon, and finishing when android.R.id.home is selected so the user lands back in settings. I'm doing this the same way SettingsActivity does rather than adding a parent activity declaration, so all three screens handle the arrow identically.

For the version, I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). I format it into versionView through the activity_about_version string resource. NameNotFoundException can't really occur for our own package, so I just print the stack trace and leave the text unset. The activity_about layout and that string resource need to exist or be checked. A test should start AboutActivity and assert that versionView shows the formatted version, and that selecting home finishes the activity.